The school detail screen crashes when a school-type spinner reports a selection without an item view. This can happen when the selection is set programmatically or when the screen is run under a test harness. The screen should keep working instead of throwing a NullPointerException. This matters so that the admin and school flows can be used and tested end to end.

Right now, the onItemSelected listeners for spinner_school_type and spinner_up_school_type_base in SchoolDetailActivity always call view.setPadding using the view's own paddings. They do this to zero the left padding of the selected item. AdapterView can call onItemSelected with a null view, for example when the selection changes before the spinner has laid out its child, or when the screen runs under Robolectric. In that case the listener dereferences null and the activity crashes.

The smallest fix is to guard the padding call with a null check. I want to skip the cosmetic tweak when there is no view, not change how selection works. Padding only matters once the view exists, and the listener will likely run again after layout. I'll make the same guard in RegisterActivity's spinner listeners, where the same pattern appears. A test should drive these spinners programmatically and check that the activity survives.